While holding the record button for a voice message, the near-limit warning (vibration and countdown) only fires if a touch event lands in exactly the 50th second. If events skip over that second, the warning never appears. It should fire reliably once the recording reaches the limit.

In the touch handler, voiceLength is the elapsed recording time truncated to whole seconds. It is compared against maxVoiceTicks, which is 50. Below that, releasing the button ends the recording and sends it. The countdown branch only checks voiceLength == maxVoiceTicks. Touch events are not delivered on a fixed one-second grid, so a gap in events can move voiceLength from 49 straight to 51. In that case neither branch matches, so the user gets no vibration and no countdown. Widening the test to voiceLength >= maxVoiceTicks makes the countdown phase catch every length at or past the threshold. I am updating the comment above it to say "50 or more" so it matches.

One side effect needs checking. The branch starts the countdown every time it is entered, and also vibrates whenever the ringer mode is not 0, and that may now happen on many more events. I should look at whether the countdown and vibration already guard against being restarted. Any branch that follows this one is probably unreachable now as well. A test should feed a length that skips 50, such as 51, and assert that the countdown starts. It should also check that 49 still takes the send-on-release path.